In the appointment list adapter, the row at position - 1 (the row above the current one) is held in a variable named as if it were the next row. This misleads anyone reading the grouping logic. The name should say "previous" so the code matches what it does.

In getView, when position is above zero, the adapter fetches appointments.get(position - 1). It compares its time_bucket_type with the current appointment's. If they match, it hides timeView. It then compares type to decide whether picView is hidden or shown. The comment above the block already says the previous row decides. But the variable is called nextAppointment, which suggests the row below. Someone changing this later could easily "fix" the index to position + 1 to fit the name, and that would break the grouping.

The fix is a plain rename to preAppointment in the declaration and both comparisons. The index, the conditions and the visibility outcomes all stay the same. It is only a readability change with no change in behaviour, so there are no new edge cases. The position-zero row still skips the comparison entirely. Existing tests of the visibility rules should pass untouched.